The JiBX marshalling methods in the data-area classes use meaningless local names such as object0, object1, temp1 and temp2. This makes it hard to see which value is the verb and which is the data list. The names should say what each value holds, and behavior must not change.

In JiBX_Merged_marshal_2_0 of GetCurrencyRateTypeDataArea, the code pushes this onto the context and copies this.verb into object0. It hands that value to the marshaller fetched with index 757 for "com.branerix.oagis.meta.Get". Then it casts this.data to ArrayList into object1 and passes it to JiBX_MungeAdapter.JiBX_Merged_marshal_1_677 before popping. The names carry no meaning, so I rename them to verbValue and dataValue. This matches the same rename in the other Get data areas. The Update classes use list and currentVerb instead.

This is a pure rename. The existing comment stays. The cast to ArrayList also stays, so a non-ArrayList data list still throws ClassCastException, and the call order of verb first and then data is unchanged. I am not widening the declared type or removing the redundant Object declaration, because that goes beyond a rename. Existing marshalling round-trip tests should still produce identical output, verb before data records.